The title bar view misbehaves when it is configured from XML. Title and side text sizes come out far larger than the dimension given, and on density-scaled screens the gap grows. The left icon's height attribute is ignored, so the icon takes its width value for both sides. I want text sizes to match exactly the dimension declared in the layout, and the left icon to use the height it is given, so the bar looks as designed on every screen.

For the title, the constructor reads sizes with `ta.getDimension(R.styleable.TitleBar_titleSize, 0)`. That call returns pixels, already resolved from whatever unit the layout used. The title, right and left TextViews then call the one-argument `setTextSize(textSize)`, which treats the value as sp. A pixel value is therefore scaled by density a second time, and that is why text grows with screen density. The right and left text setters probably get their sizes the same way, but I still need to confirm that every caller passes pixels.

I could convert the pixels back to sp before passing them in. The simpler fix is to say what the value is: `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` in all three places. It needs the `TypedValue` import. The `textSize != 0` guard stays as it is, so an unset attribute still leaves the default size alone. The cost is that any public caller passing sp numbers directly would now get pixels. I'll check the callers and the documentation.

The left icon bug is a copy slip. `leftImageH` reads `R.styleable.TitleBar_leftImgW` and should read `TitleBar_leftImgH`, the way the right icon already reads `rightImgH`. A test should inflate the view with a known dp `titleSize` and assert that `getTextSize()` equals that dimension in pixels. It should also set different `leftImgW` and `leftImgH` values and check that the left image's layout height follows `leftImgH`.